In the audio player screen, rotating the device or otherwise recreating the activity makes the track passed in through "AutoPlayTrack" start playing again from scratch, as if the screen had just been opened. Separately, leaving the screen while the player service is still connecting leaves that connection behind. Playback should continue undisturbed across recreation, and no service binding should outlive the activity.

Each time the activity is created, startup reads autoPlayTrack from the start intent. The intent survives recreation, so after a configuration change the same extra is read again and the track is auto-played once more, cutting into whatever is playing. I'll read the extra only when savedInstanceState is null, so it acts only on a real first launch. I won't remove the extra from the intent instead, because keeping it intact is simpler and the saved-state check already marks recreation. The fromNotification flag is still read every time, as now.

When the activity is torn down, unbindService runs only if serviceBound is true. If bindService was already called but onServiceConnected has not fired, serviceBinding is true and serviceBound is false, so the pending connection is never unbound and probably leaks. I'll unbind when either flag is set, then clear both flags as the code already does. A test should rotate during autoplay and check the track does not restart, and should finish the activity before the bind completes and check that no ServiceConnection leak is reported.